The Swing management window has three robustness bugs. If the product icon fails to load, the error is reported but painting then crashes with a null dereference instead of carrying on without an icon. The busy indicator can get stuck or end too early when a "done" notification arrives for a command job whose "running" notification was never seen, because the count of running jobs drifts. When several adjacent menus are pruned from the menu bar, some are skipped and stay visible. All three should behave correctly.

Inside the frame's paint override, the icon is loaded with IconLoader.loadIcon and, when that returns null, ErrorUtil.handleError is called, but frame.setIconImage(productIcon.getImage()) still runs right after it. I should move the setIconImage call into an else branch so a missing icon is reported once and painting then goes on to super.paint(g). The menu pruning loop has a separate index bug: it walks menuBar by index and calls menuBar.remove(menu), which shifts the following menus down by one. The loop then increments and skips the neighbour. Stepping i back by one after each removal is the smallest fix, and it leaves the loop bounds untouched. Whether the bound is recomputed each pass still needs a look.

The busy-state listener keeps an AtomicInteger. It goes up in running() for command jobs and down in done(), and the busy state ends when the count reaches 0. A job can apparently get done() without running(), for example when it is cancelled before it starts. That pushes the counter below zero or ends the busy state while another job is still running. A plain counter cannot tell these cases apart, so I will track which jobs actually started in a concurrent set made with ConcurrentHashMap.newKeySet(), since listeners fire on job threads. done() only decrements when remove() returns true. This also stops a single job from being counted down twice.

Tests should cover these cases. A done() with no matching running() must not change the busy state. Two overlapping jobs should give one start and one end. A null icon must not throw. Removing two adjacent menus must remove both.